Chat item tests that tap a link are flaky when they run after other tests in the same JVM. A page left over from an earlier test stays the activity tracker's top, so the link opens in the wrong application. Each test needs a clean start.

In ChatItemsTest, some item binders start a page when a link is tapped, and that page is launched from whatever the activity tracker reports as its top. The tracker follows only the first test's application. So if an earlier test in this JVM left a page on the stack, that stale page stays the top, and the link's page starts in that test's application rather than the current one. Assertions about the started intent then depend on test order.

The simplest fix is to clear the tracker before each test with ActivityStack.getInstance().finishAll() in a @Before method. I am not changing the tracker itself to re-follow each new application, since that is production code. A per-class @Before covers every link test in the class without touching each one. ServiceJobsTest needs the same kind of reset for leftover call pages, while IMMessageHandlerTest releases ImChatManager instead. Each test should pass regardless of which tests ran before it.